Several composable call sites and generated-style helpers need small shared routines that the hashing utility class does not yet offer. Today the class can only advance to the next remembered value or apply a composite key hash under one name. Callers also need to close the current group (node or replace group), open a new keyed group, and then read a State or ask whether an instance changed. They need the key-hash step under several names, a list-hash fold, a few prefix/number/suffix string builders, and a floor modulo on a boxed Integer. Without these, those call sites cannot be compiled.

Right now the class has a thin `applyCompositeKeyHash` that forwards its four arguments to `setKeyHash`. Code elsewhere in the class calls `nextRememberedValue(key, composer, node)` and `combineListHash`, so those helpers probably already exist here. What is missing is a set of entry points with other names and signatures that callers expect. The sibling helper class is growing in the same way, with concatenation helpers and a focus-state setter, so this looks like one effort to fill in helpers across both classes.

For the plain aliases I delegate instead of copying bodies. `rememberCached`, `rememberKey` and `switchGroup` all forward to `nextRememberedValue`. `v`, `updateCompositeKeyHash`, `updateCompositeKey`, `updateValue`, `applyKeyHash`, `updateNode` and `applyNodeUpdate` all forward to `setKeyHash` exactly as `applyCompositeKeyHash` does. `combine` forwards to `combineListHash`, and `wrapNumber` forwards to `surround`. This keeps each behaviour in one place, so a later fix to the underlying helper reaches every name. `rememberedChanged` forwards to the new `remember` for the same reason.

Two new routines cannot simply call `nextRememberedValue`, because they need a different result after the group switch. `readState` and `remember` repeat the group handling inline. If `node` is true they call `endNode`, otherwise `endReplaceGroup`. Then they call `startReplaceGroup(key)`. `readState` returns `state.getValue()` and `remember` returns `composer.changedInstance(instance)`. I could pull the end-and-start step into a private helper. But with only two copies and a very short body, I'd rather keep each method readable on its own. The `State` import comes with `readState`. The argument order differs from `nextRememberedValue`: composer and node come first. Call sites must match that order, and I should check it against them.

The small value helpers have their own edge cases. `surround` builds prefix + value + suffix, so a negative value puts the minus sign right after the prefix. `concatThree` is plain concatenation, and Java string concatenation turns null arguments into the text "null". `floorMod` unboxes its Integer, so a null value throws a NullPointerException, and a zero divisor throws an ArithmeticException from `Math.floorMod`. For negative inputs it follows the divisor's sign, unlike `%`, and that is the point of using it.

Tests should pin down the following. `readState` calls `endNode` when `node` is true and `endReplaceGroup` otherwise, then starts a replace group with the given key and returns the state's value. `remember` returns exactly what `changedInstance` reports. `rememberedChanged` matches `remember`. `surround(404, "HTTP ", ".")` yields "HTTP 404.", and `wrapNumber` gives the same. `floorMod` of -1 by 3 is 2. Each alias gives the same result, and has the same effect on the composer, as the helper it forwards to.